Searching on the home screen is broken. A search clears the tiles but does not send the query to the server, so the user gets the unfiltered list back. A slow earlier response can also land on top of the new one. Each reload stacks another copy of the slides onto the slider. The first-run dialog can pop up more than once. After the user leaves the home screen, its slider keeps auto-turning in the background. A search should show only matching tiles, the slider should hold each slide once, the dialog should appear a single time, and a closed home should stop turning its slider.

Today `performSearch` stores the query in `queryText`, clears `homeList` and resets the paging counters. It never tells `mHomeGridAdapter` that the list changed, so the grid keeps drawing old tiles until a response arrives. The request itself goes to the small-sliders endpoint with no search parameter, so the server cannot filter anything. Nothing tracks the request once it is queued. If an earlier search is still in flight, its response reaches `_mObserver` through "kNotificationGetHomeGrid" and gets mixed into the new results.

My fix is to keep a handle on the current listing request in a `Request<?>` field. Each new search cancels it before clearing the list, then notifies the adapter straight away so the grid empties at once. The query goes into the URL as a `search` parameter through `URLEncoder.encode` with UTF-8, so spaces and symbols survive. Cancelling the Volley request is better than only ignoring late responses in the observer. The observer has no way to tell which search a response belongs to, and cancelling also saves the work. For this to work, `NetworkController.getCallToServer` has to hand back the request it queues. That method probably needs a small change in its own file. `URLEncoder.encode` declares a checked exception. That call already sits in a try block, and I should confirm its catch covers it. The null check matters because the first search has no earlier request to cancel.

The slider handler calls `sliderList.addAll` without clearing the list first. Any second slider response therefore doubles the slides, and it also resets `totalSliders` to the inflated size. I clear the list before adding. The same handler builds a fresh `Timer` into `swipeTimer` every time and never cancels the old one. Two timers end up racing to advance the pager, so I cancel any existing timer before scheduling a new one.

`onDetach` currently does nothing beyond the super call. The observers for "kNotificationGetHomeGrid", "kNotificationGetHomeSlider", "kNotificationGetCmsDetail" and "kNotificationGetActiveConnection" stay registered with the shared `ObservingService`, and the timer keeps firing after the user leaves. I remove all four observers and cancel `swipeTimer` there. `onDetach` runs before the host is gone, so `getContext()` should still be usable at that point. I should still check that `sharedManager` tolerates it.

The startup dialog is guarded by `isFirstTime == 0`. The code saves the "startup_dialog" preference but never updates the local field. Any later response in the same fragment, such as the one a search triggers, shows the dialog again. Setting `isFirstTime = 1` right after saving fixes both places where the dialog is shown. Reading the preference again would also work, but it costs more for no gain.

A test should open the home screen and dismiss the first dialog. It should then call `performSearch("IELTS")` on the fragment directly, because the toolbar's search field does not pass its query to the home screen. After waiting for the grid to settle and the progress bar to hide, it should assert exactly one tile titled "IELTS", a slider with three pages, and that the latest dialog is still the first one. Then it should switch to the university tab, set the slider to page 2, wait past one swipe interval, and assert the page has not moved.